The vivo banner callback handlers are hard to follow. Each one unwraps the slot Optional by hand with copied null checks. The notifier names also mislead: load success goes through a class called AdShownNotifier, and clicks go through one called AdLoadedNotifier. I want each path to read plainly, with names that match the event, and with unchanged behaviour.

Today AdLoadSuccessHandler.accept copies its fields into locals and calls Objects.requireNonNull on the listener. It then reads listener.listenerHolder.value and, if it is non-null, passes it to an AdShownNotifier. The sibling handlers and the BannerAdListener callbacks repeat the same "read value, check null, call consumer" steps. Meanwhile the click path uses AdLoadedNotifier, and its own comment admits that it reports a click. I plan to collapse each of these into a single Optional.ifPresent call, which probably does exactly that null check and is worth confirming. I also want the load-success path to go through AdLoadedNotifier and the click path through a dedicated AdClickNotifier, so every class name matches its event.

Dropping requireNonNull(listener) should not change failure behaviour, because each handler is built with the calling BannerAdListener (`this`) as its listener, so the listener is never null. The order also stays the same: the loading and loaded flags and the addView step still run before the slot is notified, and the event is still logged afterwards whether or not a slot is attached. AdLoadedNotifier has to be reworked, probably from the old AdShownNotifier body, so that it sends the loaded notification. Tests should check that success calls the slot's loaded callback exactly once, that a click calls its click callback, and that an empty holder skips notification while still logging.